With the newer Android SDK, `findViewById` is generic and returns the expected view type directly. The explicit casts on its results across activities, pages and tests are now redundant noise that the IDE and lint flag. They should go everywhere, including in the online reading screen, so the codebase reads cleanly without any change in behaviour.

In the online reading screen, `onCreate` casts the result of `findViewById(R.id.page_widget)` to `PageWidget`. The catalog dialog code likewise casts `view.findViewById(R.id.catalog_list)` to `RecyclerView`. Because `findViewById` now infers its return type from the assignment target, both casts are redundant. Dropping them leaves the compiled behaviour the same, since the target types still determine the inferred type. Keeping the casts would work, but leaving them in one file while cleaning others would be inconsistent, so I am doing the whole project in one sweep.

The same cleanup applies to the other activities, the store and shelf pages, and the Robolectric tests, including the `ShadowDialog.getLatestDialog().findViewById` call. That one relies on `Dialog.findViewById` also being generic, which I still need to confirm against the compile SDK. No new test is needed; the existing reading and catalog tests already exercise these lookups and should pass unchanged.